When several WaveViews are on screen, they all end up drawing with the same first and second colors. Whichever view was constructed last, or had a color setter called last, decides the colors every instance uses at its next rebuild. Each WaveView should keep the colors from its own attributes or setters, independent of other instances.

Right now firstColor and secondColor are public static fields, so every WaveView shares them. init reads a view's attributes into these fields, and setFirstColor writes them too. buildShader then sets behindWaveColor and frontWaveColor from them unless setWaveColor was called, so a second view's attributes overwrite what the first view paints at its next buildShader. The field initializers for behindWaveColor and frontWaveColor also copy the static values at construction time, which only works because they are static. That copy is pointless anyway, since buildShader overwrites both fields unless setWaveColor was called.

The fix is to make firstColor and secondColor instance fields. Once they are per-instance, those initializers would read the instance fields before init has assigned them, so I drop them and leave both wave colors unset until buildShader fills them. The comments on the fields and on setFirstColor need rewording to say the scope is this view. Setters already assign through this, so they keep working. Any outside code that reads WaveView.firstColor statically will stop compiling and still needs a check. A test should create two views with different attribute colors and check that each one's shader uses its own colors.